View lookups across the app's activities, fragments and dialogs still carry explicit casts on every findViewById result. Examples are the casts to TextView, EditText, Button and RelativeLayout in ActivitySearch's initialization. These casts are noise. The build tooling flags them as redundant, and they make the setup code harder to scan. The wanted outcome is that every such lookup assigns straight to its typed field with no cast. Screen behaviour, listeners, visibility and the version text must all stay exactly as they are now. This is a readability and lint cleanup only.

In ActivitySearch.initialization(), each view is fetched with findViewById and then cast to its declared type. That covers textViewEnvironment, the street, licence, permit and PIN edit texts, relativeLayoutSearch, textViewSuffix, buttonBuilding, buttonPlanning and textViewVersion. Between the lookups, the method wires click listeners, calls addFormatterToEditTextPermitView(), and shows the environment label whenever Constants.ACCELA_ENVIRONMENT is not "PROD". Finally it fills in the version from the package info. The casts are there only because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so every one of these casts is redundant.

Other approaches exist, such as view binding or a shared helper for lookups. Both would touch layouts and build configuration, which is far more than this cleanup needs. Dropping the casts is a purely mechanical change and leaves every listener and condition untouched. The generic signature has to be present in the compile SDK in use. That is probably already true, because the tooling is flagging the casts, but I'll confirm the compileSdk before relying on it. Where a dialog's findViewById is used, as in ActivitySubmitPermitInspection, the same inference holds. Fragment lookups on an inflated ViewGroup behave the same way.

One edge case matters. With the cast gone, a field whose declared type differs from the actual layout element still fails at runtime with a ClassCastException, just as it did before. So behaviour is unchanged, but the cleanup does not add any safety either. I'll apply the same edit in ActivityHome, ActivityValidate, ActivityGroupCode, ActivityUpdateContactDetail, FragmentPermit, FragmentInspection and the remaining screens. No logic changes, so the existing UI tests should still pass. A smoke test that opens each screen and confirms the views resolve and respond to clicks is enough.